Several identifiers in the codebase are misspelled, and the mistakes spread into every caller and into the javadoc. The shared background-task helper in Common is spelled "AzuzeSql". Its query for the last oil entries is "get5LastOlis". Smaller slips include a "configVection" local in the CO2 report graphs, "colorTittle", "valute_round", "resertListSimulation" and "getTyPeFuel". These names are hard to search for and mislead readers. I want them spelled correctly everywhere, including tests and doc comments, with no change in behaviour. Every screen, the report graphs and the existing tests should work exactly as they do now.

The CO2 report activity starts all of its background work the same way. lastOil5, reportSimulation, showGraphCustom and showReportMonth each create an anonymous Common.AzuzeSql, do the query in getBackground and draw the result in updateGUI. lastOil5 reads the user id from shared preferences and calls get5LastOlis. The two graph methods each build a CurveGraphConfig into a local named configVection and pass it to curveGraphView.configure. None of these names does anything wrong. They are only misspellings.

I rename in place and add nothing new. AzuzeSql becomes AzureSql and get5LastOlis becomes get5LastOils. The two configVection locals become simply config, since "Vection" is unclear and "config" says what the variable holds. I considered keeping a deprecated alias under the old class name so callers could move over gradually. The helper is only used inside this project, though, and an alias would leave the wrong spelling searchable and copyable. A clean rename where everything compiles at once is simpler.

The class rename touches every subclass site. In this activity that is four anonymous subclasses. Elsewhere it covers Common.getText, AppActivity, LanguageActivity, WelcomeActivity, ServiceOil and SimulationReportActivity. It also reaches the tests: ReportTest calls insert on a new AzureSql, and SimulationTest calls insertSimulation on one. The javadoc in ListLastOil, ListReportSimulation and SimulationReportActivity names the helper and the query method, so it has to follow or it will point at names that no longer exist. The other slips in Common are the colorTittle parameter, the valute_round and Vfloat locals, resertListSimulation and getTyPeFuel. The two static methods are public and probably have callers in files I still need to check. A compile of the whole project will catch any I miss. I also need to check for reflection or string-based lookups of these names, though I expect none.

Edge cases are few because the logic stays the same. The config locals sit in separate anonymous-class methods, so renaming them cannot collide with another variable. curveGraphView_1 is still left without its own configuration, and the comment in showGraphCustom already notes this; I leave it alone. In showReportMonth the user id still comes before the start day. Renaming get5LastOils must not change the user_id argument or what it returns.

The existing tests act as the guard. ReportTest's oil-drain report and SimulationTest's saved-simulation flow should pass unchanged apart from the class name they construct. Together they exercise insert, insertSimulation, the report activity and the simulation list. If both still pass and the project compiles, the rename has kept behaviour intact. A grep for the old spellings should come back empty.